The app's database helper no longer builds against the reworked framework database layer, whose table-registration hook and table-creation method have changed. Adapt it so the same tables still register, and upgrades from older versions still gain the newer table.

Right now the helper overrides initTables(Database) and, inside the anonymous dao's upgrade step, runs getCreateTableSql() when newVersion>=3. The framework's BaseDatabaseHelper now declares the abstract initTables(BaseDatabaseHelper), and BaseDao names the creation statement getCreateSql(). So the old override no longer matches, and the old method name is gone. The fix is to change the override's parameter type, drop the Database import, and call getCreateSql(). Renaming is better than keeping a local alias, because the framework's onCreate calls getCreateSql() on every registered dao.

Edge cases: the upgrade step runs for any older version, so the statement must tolerate an existing table. DataCacheDao uses IF NOT EXISTS, and the anonymous dao's getCreateSql probably needs the same check. BaseDatabaseHelper calls initTables from its constructor, so the override must not rely on subclass fields. The HomeUserDao and ServiceCacheDao constructors also need a look, to confirm they accept the helper. A test should pin down that a fresh install creates every table, and that an upgrade to version 3 succeeds whether or not the table already exists.